Every Drive client in the app is hard-wired to Google's Drive address, so there is no way to point Drive traffic at another server, such as a local one for testing. The Drive root address should be configurable through a setting, falling back to the normal Drive address when unset.

Right now DriveRequest builds its Drive service with only the transport, the JSON factory, the credential and an application name. The builder therefore uses its built-in default root URL, and the same pattern repeats wherever a Drive client is built: the download task, the preview activity, the file info view, the upload task and the category adapter. I want a single helper in DriveServiceHelper that reads a drive_root_url setting and otherwise returns Drive.DEFAULT_ROOT_URL. Every builder then calls setRootUrl with that value. That is better than patching each call site with its own lookup, which would drift apart.

The helper needs a Context. In DriveRequest I take it from credential.getContext(). A null context should fall back to the default. The configured value should get a trailing slash if it lacks one. The setting lookup goes through APIClient.getSetting, and I should still check how that treats an empty value. Tests should pin down the default, the slash normalisation and the null-context case.